The number-formatting helper class has grown several names for what is effectively one operation: formatting a value with a minimum and maximum number of decimal places plus a flag. Call sites are split between a "decimal" variant, a "price" variant and an unclearly named single-letter method, so readers cannot tell whether they behave differently, and new code picks one at random. I want one clearly named entry point used consistently, including in the COT combined chart marker's long and short percentage labels, with the displayed text unchanged.

The COT combined chart marker builds its speculative and hedged long and short labels by joining a label string, the raw position count, a full-width comma, a percentage formatted through NumberUtils.formatDecimal with two minimum and two maximum decimals and false, and a trailing "%". This happens in three branches: non-commercial only, commercial only, and both together. Elsewhere the same kind of call goes through NumberUtils.formatPrice in the lighting order adapter and NumberUtils.a in the PnL chart combo. All of them pass the same shape of arguments, so the separate names suggest differences that probably aren't there and make the code harder to read and search.

I am moving every one of these call sites to a single method, NumberUtils.formatNumber, with the same arguments. The other option would be to keep formatDecimal and formatPrice as thin aliases that forward to it. That would leave the confusion in place and let new callers keep using the old names. Updating the callers directly is a mechanical change and leaves one name. Nearby, the same cleanup renames DateUtils and TrendColors helpers, for example formatTimestamp to formatInZone and TrendColors.g to getChangeTextColor, so this marker change is part of a wider pass.

The arguments stay exactly as they are (2, 2, false), and the surrounding concatenation, label resources and "%" suffix are untouched, so the marker text should not change. Before removing the old names, I still need to confirm that formatNumber matches formatDecimal for the cases this marker hits. That means rounding at two decimals, padding whole numbers to two decimals, and how negative and zero percentages render, since any difference there would show up as a visible change in the chart popup. The branch that applies when neither series is shown isn't affected. Other callers of formatDecimal and formatPrice across the project need the same update, and I have to search for them before the old methods can go.

A test should fix the marker's output for a known long and short percentage in each of the three visibility branches. It should check two-decimal formatting, the full-width comma and the trailing "%". A unit test on formatNumber itself should cover padding, rounding and a negative value, so the unification can't quietly change what users see.